When the pay mode is switched on the product list screen, the code that feeds the adapter the pay-now or pay-later products is repeated in both branches. It should live in one place next to the adapter's pay-mode update, with unchanged behaviour.

Right now, when the pay mode changes, I null-check productAdapter and call setbPayNow(bPayNow). Then, inside each of the bPayNow and else branches, I null-check it again and call addDatas with payNowList or payLaterList. The comment says the adapter can be null when the product list is empty, so that guard has to stay. The duplication is just noise. I'll fold the data update into the existing null check and pick the list with bPayNow ? payNowList : payLaterList, right after setbPayNow. The order stays the same as before: mode first, then data. The two branches then only handle empty lists. Each shows noVacancyView, hides loadingView and returns early, leaving the selector's visibility alone.

I'm not moving the size checks. They differ in more than the list they test, and merging them would hide that. The one ordering change is that addDatas now runs before the branch, not as the branch's first statement. Nothing runs in between, so the effect is the same. A test should switch between modes with one list empty and one not, and with a null adapter. It should check the adapter gets the right list and that the no-vacancy view shows for the empty mode.